In GoalPatrol, the boolean parameter of prepareWaypoint is called boolInner. That name does not say what it controls, which is whether the route's waypoint index moves forward after the current waypoint is targeted. It should get a name that states this, and its doc comment and the nearby explanatory comment should match, so readers stop misreading the patrol logic.

Right now prepareWaypoint(PathRequest, boolean boolInner) reads the waypoint at waypointIndex from selectRoute() into destPos. Only when boolInner is true does it increment waypointIndex, and the nearby comment describes wrapping to 0 after the last waypoint. When the flag is false (the comment ties that to state 30000), the upcoming waypoint is targeted but not consumed. So the flag means "advance". The name "inner" hints at some nesting that the method itself never uses, and the javadoc and inline comment already have to explain it in terms of advancing.

I'm renaming the parameter to advance and updating the @param line and the comment that mentions "inner call" and "boolInner false". The parameter is local to the method, so callers passing true or false positionally need no edits, and there is no change in behaviour: the index bounds check, the read before increment, and the wrap all stay the same. A test isn't really needed. Existing patrol tests, if any, should still pass, and a compile check confirms nothing else refers to the old name.